Each call to getCpuSerial in UserUtils starts a "cat /proc/cpuinfo" process and never closes its output stream or releases the process. Repeated calls can therefore pile up open handles and child processes. The method should clean up after itself, including when an IOException occurs.

Right now getCpuSerial runs Runtime.getRuntime().exec("cat /proc/cpuinfo") and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads at most 99 lines, stopping when it has the serial or hits the end. It never closes those readers and never destroys the Process, and it swallows an IOException so the default "0000000000000000" is returned. The leak happens on both the normal path and the error path. Because pp is declared inside the try block, nothing after the try can reach it.

I'll move the declaration of pp above the try and add a finally block. When pp is non-null, that block closes pp.getInputStream(), ignoring any IOException from the close, and then calls pp.destroy(). Closing the underlying stream also covers the readers that wrap it, so I don't need to track the readers separately. Try-with-resources is not a good fit because Process is not AutoCloseable here. If exec itself throws, pp stays null and the null check skips the cleanup. A test should confirm that the default value still comes back when reading fails, and that the returned serial does not change.